Many lambda and action classes across the settings, dialogs, theme and UI packages return the project's own unit value, me.u_2.a, when they finish. Kotlin's own function types and callers that compare results to kotlin.Unit expect Unit.INSTANCE, so using a separate unit object is confusing and may not behave as those callers expect. These classes should return the standard Kotlin Unit everywhere, with no other change in behaviour. That keeps them consistent with ordinary Kotlin interop and makes the code easier to read.

SettingsLambda implements ze.BinaryFunction and switches on selector. Cases 0 and 1 compute a color from two p3.k_2 arguments, wrap it in a2.t0_2 and store it in state. The other branches either call V() on the h1.s_2 composer or follow another path. Every exit returns me.u_2.a. That object plays the role of a unit value, but it is not kotlin.Unit. So a caller that checks for Unit.INSTANCE, or a Kotlin function type that assumes it, gets a value of a different type. The same pattern runs through the many small ze.a_2, ze.k_2, ze.n_2 and ze.o_2 implementations in the project.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit point. This includes both returns inside the else branches and the trailing return after each if/else in the composable cases. I am not rewriting the control flow, even though the duplicated returns look redundant. Keeping each branch as it is means the only change is the return value, which keeps the edit mechanical and reviewable. I also considered redefining me.u_2.a to alias Unit. I decided against it: replacing the references directly removes the ambiguity at the call sites. Where a file imported me.u_2 directly, as MimeTypeAction and DynamicThemeContent do, that import goes, so no stale reference remains. Where a local variable was typed as me.u_2, as in DismissAction, its type becomes Unit.

The same substitution has to reach every class that returns the old object, including ServerStateHandler.reportState, which returns it as a coroutine result. Any remaining users of me.u_2 still need a look before that class could be dropped. A test should invoke each selector of SettingsLambda and a sample of the other actions. It should assert that the result is the same instance as Unit.INSTANCE and that the side effects, such as state updates and V() calls, are unchanged.